During a paid video call, the countdown and the room token are fixed by the coins the viewer had when the call began. If the viewer recharges mid-call, the call still ends when the original coins would have run out, even though they can now afford more time. Near the end of the paid-for time, the app should ask the server again for a token covering what the viewer's coins pay for now, and it should update the on-screen countdown to match. Otherwise, a viewer who just topped up gets cut off for no reason.

The existing Robolectric test in CallKitTest covers the whole flow in one method. It creates a room through rtc/create.json for the viewer and model, drains the activities started by the main screen, and hands the room to the call entry. It builds EaseVideoCallActivity from the started intent, checks the name and the "每分钟支出60金币" rate, then signals CALL_ALERT and CALL_ANSWER and has the model join through rtc/join.json. It then checks that the countdown reads "10:00", which is the 600 coins the viewer holds at 60 a minute. Nothing exercises what happens later in the call, and the renewal itself, asking for a fresh token when little time is left, is what the other files have to add to the call activity.

The cause seems to be that the call screen works out the remaining time once, from the token or data it receives when the call is answered. It then just counts down, so a recharge has no way to reach it. The fix I want is for the countdown, at 50 seconds left, to ask the server for a new token. The duration would come from the viewer's coins at that moment, and the countdown would reset to that. I prefer this to polling the balance on a timer or listening for a recharge event. One request near the end is cheap, it needs no new push path from the recharge screen, and the server stays the only authority on how much time the coins buy.

For the test I first need the invite-and-answer steps to be reusable. I am pulling them into an invite() helper that returns the ActivityController and an answered() helper. The room id moves into a channel field so answered() can signal on it. The first test keeps its assertions on the name, the rate and "10:00", just routed through the helpers.

The new test invites, answers, and then sets viewer.wealthXz to 1200, standing in for a recharge on the server side during the call. It idles the main looper by 555 seconds using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. The idle length needs care. 600 seconds minus 555 leaves 45, so the 50-second mark has passed and the renewal should have fired, but the original time has not run out, so the call must not end first. After ApiServerRule.settle() lets the renewal request return, tv_calling_count_down should read "20:00": 1200 coins at 60 a minute. That shows the new duration comes from the current balance and not from adding to the old remainder. The test then clicks iv_calling_hang_up and pauses, stops and destroys the controller, so the activity does not leak timers into later tests.

There are edge cases in the implementation to keep in mind. The renewal should fire once per threshold crossing, not on every tick below 50. If the balance has not changed, the server would probably return about the same remaining time and the call proceeds to its end. A failed renewal request should leave the existing countdown running rather than ending the call early. The renewed token probably also needs handing to the RTC engine, and I still need to look at how the call kit applies a token to a live channel.

The test should pin down three things: the renewal happens before the original time runs out, the displayed countdown reflects the new balance exactly, and hanging up afterwards still works cleanly.